The data-binding implementation for the open-ad start content layout identifies its four boolean variables (phone font style, phone slogan style, landscape, phone logo style) by hard-coded integer ids, both when accepting them in setVariable and when notifying property changes. Those numbers only match the project's generated binding-resource ids by coincidence, so any change to that id table would quietly bind or notify the wrong property. The class should refer to these variables by their symbolic binding ids, so it stays correct however the id numbers change.

Right now OpenAdStartContentBindingImpl compares variableId in setVariable against the literals 143, 145, 136 and 144. It routes them to setIsPhoneFontStyle, setIsPhoneSloganStyle, setIsLandscape and setIsPhoneLogoStyle, casting the value to Boolean each time. The setters set their dirty bits, 0x1L through 0x8L. Each then calls notifyPropertyChanged with the same literal before requestRebind. These numbers are meant to be the entries of the project's binding-resource table for the matching property names, but nothing ties them together. If that table is ever renumbered, for example because a variable is added anywhere in the app, setVariable falls through to the "return false" branch or calls the wrong setter, and observers get change events for an unrelated id.

The fix is to import com.huawei.browser.BR next to the R class already imported. Then I use BR.isPhoneFontStyle, BR.isPhoneSloganStyle, BR.isLandscape and BR.isPhoneLogoStyle in both places. I keep the existing if/else chain rather than switching to a switch statement. BR fields may not be compile-time constants in every module setup, and the chain works either way. The pairing of id to setter and the dirty-flag bits stay exactly as they are, and so does the else branch that reports unknown ids as not set. Before relying on this I still need to check that the BR class in com.huawei.browser actually declares these four fields with those exact names. I should also check whether their current values are 143, 145, 136 and 144, so that nothing else that depends on the numbers shifts.

A test should call setVariable with each BR id and confirm it returns true and the matching getter or field reflects the Boolean. It should also confirm that an unrelated id returns false. A registered property-change callback should receive the BR id, not some other value, after each setter runs.